A tabbed corner rendered as a BM_GS_109 row crashes when none of its groups has enough products to become a tab. The same corner in the other tabbed layout still shows its "Weekly picks" header. The BM_GS_109 row should do the same: show the header and bind nothing further, and it should not take the list screen down. A test should cover this case.

In DisplayHolderGs109's bind path, after the tab groups are built, the code indexes tabGroups directly. It uses selectedTabIndex, clamped to 0 when it is negative, and passes that group's first corner content detailList to bindBanner. The existing comment admits this throws when no group qualified, because tabGroups is then empty. The header is probably set earlier in the same bind. So the fix I want is to look the group up with getOrNull and return early when it is missing. That keeps whatever was already bound and skips the banner and the product list. A try/catch or an early emptiness check higher up would either hide other failures or also skip the header. The comment should then describe the new behaviour.

In CornersTest I'll reuse the existing tabbedCorner fixture, which has only two products, so no group of three forms a tab. I'll create a Gs109 holder through the list adapter's onCreateViewHolder with ViewType.BM_GS_109.ordinal, then call bindItem directly. The test should pin down two things: binding doesn't throw, and the item view's texts include "Weekly picks".